The CMS parser tests and the 荐片 source tests each keep their own near-identical callback recorder for waiting on an asynchronous answer. The two copies have already drifted, and one test polls by hand instead of reusing the recorder. We want a single shared recorder that both suites use, so that the waiting and failure behaviour stays the same across them.

CmsParserTest declares a nested Result that implements CmsParser.DataCallback. It records data or error, and its await() polls through waitFor until one of them is set, while get() throws an AssertionError when an error arrives. JpSourceServiceTest has its own Result that implements JpSourceService.Callback. That copy has no await(), so its unknown-id test repeats the waitFor lambda inline before checking the error. Apart from that missing await(), the only real difference between the two is which callback interface they implement.

I'll move one public Result into TestSupport that implements both CmsParser.DataCallback and JpSourceService.Callback, exposing data, error, await() and get() publicly. Each test class then imports TestSupport.Result and drops its nested copy along with its now-unused static waitFor import. Implementing both interfaces in one type is simpler than writing a generic adapter per source. The unknown-id test becomes assertNotNull(unknown.await().error), which covers the error path: await() must return on an error without throwing, while get() still throws.